The request/ask feed item model passes named arguments to its header binding and to its first and second comment-preview rows under names that no longer match those helpers' parameters: canCollapse, nearBy, isGroupFeed, isReply, isPinnedComment. The model should call them with the current parameter names so it builds again and binds the same values as the other feed item models.

In the request/ask model, the header binding is called with the positional hasPinnedPost, canUnpinPost and canPinPostOnTop, then canCollapse = true and nearBy = nearby. Both comment rows use commentFirstRoot.setData and commentSecondRoot.setData with named arguments isGroupFeed, isReply and, for the first row, isPinnedComment. The text, image and share models are being moved to a single vocabulary at the same time: isFeedNearby for the nearby flag, isFirst and showReplyComment for the comment rows, isPinComment and topCommentId. So the names here are probably stale. Since the values are passed by name, stale names most likely just fail to compile rather than shifting values.

I rename each argument and keep its value. nearBy becomes isFeedNearby. canCollapse = true becomes isRequestAsk = true, which I still need to check against the header's signature. For the comment rows, isGroupFeed's true/false maps to isFirst, isReply = false becomes showReplyComment = false, and isPinnedComment becomes isPinComment. I keep named arguments and don't switch to positional ones, because named ones catch future renames at compile time. The second-row guard stays untouched. The other callers and the Java-style setters in the video and share models are handled separately. A test should check that the first preview is marked first and pinned according to Utils.isPinComment, the second is not first, and the nearby flag reaches the header.